The creative tab check in LoadingTest matches the tab's items against the expected entries by comparing one string built in the test with another string built from the resource keys. A mismatch is hard to read and relies on toString formatting. I want it to compare the lists of item path names directly, so a failure shows exactly which entries differ.

Right now the test builds the expected value by adding the "bobs_better_prime:" prefix to each sorted entry and joining them with ", " inside brackets. It then checks this against the toString of the list of registry keys taken from tab.getDisplayItems(). That ties the assertion to how the key type and List render as text, and repeats the namespace as a literal. When it fails, the message is two long strings that are tedious to diff.

I'll map each display item through BuiltInRegistries.ITEM.getKey(item).m_135815_(), the same path accessor the entries list already uses, and assertEquals the two lists directly. Collectors then goes unused and its import comes out. One thing changes: the namespace is no longer checked. Order still matters, so the tab has to list items in the same sorted order as entries, as the current comparison also expects.